The test suite for the lists has no check on two user-facing flows. The first is the local search screen, where typing a query should filter the loaded channels by title. The second is the drawer's country picker, where choosing another country should restart the main screen and load that country's list in place of the current one. A regression in either flow could ship unnoticed. I want an end-to-end test that exercises both against the fake server data, so that title matching and the country switch are both verified.

The existing tests in ListsTest start the program through startProgram, drive it with waitFor, and use Robolectric shadows to catch started services and activities. One of them, for example, checks that a hit_count.php request carrying alink_id=102 reaches the server. Nothing yet opens SearchLocalFragment or CountryFragment, so the search field and the country list are untested. I'll add one test that covers both flows, because the second flow starts from the state the first leaves behind.

For search, I click v_llSearch and wait until a SearchLocalFragment is resumed. Then I submit "NOT" to the v_svSearch SearchView and wait until the titles in its v_recyclerView are exactly "Notícias 24h". The query is upper case and the title is mixed case and accented, so the match probably has to ignore case; this is worth confirming in the search code. Comparing the whole list, not just checking that it contains the title, also shows that non-matching entries are filtered out.

For the country switch, I press back, click v_llCountry and wait for a resumed CountryFragment. A RecyclerView in a Robolectric test may not lay out its children on its own, so I measure and lay it out explicitly until it has two children. I assume these are Brazil and Portugal in that order, which depends on the fake server's country data and should be checked. Clicking the second child should start a new activity. I take that intent from shadowOf(main).nextStartedActivity, build BaseActivity from it, and wait until m_arrWhole contains only nAppLinkId 201, meaning Portugal's list has fully replaced Brazil's. The test only needs two new imports, for the two fragments, and no production code changes. If the fake data doesn't yet provide 201 for Portugal, that data needs a look.